The dictionary updater always fetches the index file and dictionary archives from one fixed download server. There is no way to point it at a mirror or a local test server without rebuilding. Users and testers should be able to choose the base address at launch time. When nothing is set, the current server should still be used.

Right now the update check and copyDictionary each build their URL by appending to the same hard-coded base string. The index lookup appends DICT_INDEX_FILE and the copy appends the requested filename. Having the base in two places is the root of the problem: nothing can override it, and the two copies could drift apart. I'll move the base into one constant and have both call sites read it through System.getProperty with a named property as the override key and the constant as the default. A system property fits here. It costs nothing to set with -D, it needs no new config file or constructor parameter for callers, and it leaves the default behaviour exactly as it is when unset.

One edge case matters. The code concatenates the base and the filename directly, so an override has to end with a slash, or the path merges into the last segment. I'll note that in a comment with an example value rather than normalising it. Another is that the property is read on each call, so changing it at runtime also takes effect. A test should start a local HTTP server, set the property, and check that both the index fetch and a dictionary copy hit it. It should also check that clearing the property falls back to the default base.